The Robolectric tests for the explore screen, the query dialog and the charts each carry their own copy of the same setup. Each one seeds the database with the same Bank account and March and February charges, then wipes it row by row, and each has its own idling and fragment look-up code. Worse, the app keeps the first test's application context in static singletons, so state can leak from one test into the next. I want every test to start from a true fresh install with the built-in kinds and owner, using one shared set of helpers. The expected totals and behaviour must stay the same.

Today ExploreFragmentTest builds its own world in setUp. It closes DatabaseManager, takes the repository from DataManager, and calls a private wipe. That method deletes every entry, every account except WALLET and every category above SALARY, then asserts the entries are empty. Next it inserts a "Bank" owner, three charges on 5 March, a 12.50 FOOD charge on 5 February, and a 50 transfer from WALLET to the bank on the same February day. tearDown wipes again, releases DataManager and closes DatabaseManager. Around this sit private copies of charge, day, idle (one second on the main looper), shown, openExplore and text. QueryDialogTest and the chart test carry near-identical copies of all of it.

The comment on wipe names the real problem: DatabaseManager keeps the first context, and Robolectric hands each test a new application. Deleting rows only papers over that for the database. AnalyticsTracker, ChargeWidgetUpdater, CwKeyReceiver's calculators and FileProvider's cached roots also hold onto the first test's application or its cache dir. So a test can quietly run against a stale context. Row-by-row wiping also has to know which ids are built-in, and it would drift from the app if the defaults changed.

So instead of wiping I reset to a fresh install. First I release DataManager and close DatabaseManager, as tearDown does now. Then I clear those static fields by reflection, so the new application opens its own database with the built-in kinds and owner. I'm putting this, along with the seeding, idling, fragment look-up, openExplore, text, day and a long-date formatter, into one shared test support class of static helpers. Tests pull them in with static imports. I prefer that to a common base class, because each test class keeps its own runner and lifecycle and picks only the helpers it needs. The chart test, for example, wants saveCharge and saveTransfer on their own rather than the canned data set. Reflection on private field names is brittle. But a failed lookup turns into an AssertionError, so a rename fails loudly rather than leaking state.

In ExploreFragmentTest, setUp becomes freshInstall followed by the shared seeding. It keeps the first two returned charges as lunch and salary, since the editor test opens them by identity. tearDown just calls freshInstall. The constants, the repository and bank fields, and the local helpers all go away. Robolectric.buildActivity(...).setup().get() becomes startMainActivity. The filter-intent test still builds its activity directly, because it needs a custom intent. shown becomes mainFragment, which probably still idles before looking up R.id.main_fragment. idle becomes idleFor(1000), which should keep the same one-second wait if the helper takes milliseconds. The expected date string comes from a shared longDate rather than an inline DateFormat.LONG with the default locale.

The seeding has to reproduce the current data exactly. That means +50 across March, −12.5 in February, and a transfer that nets to zero. Otherwise assertions like "All: -12.5" and "All: +37.5" and the transaction counts break. QueryDialogTest also attaches notes such as "Lunch at work", "lunch money", "lunch" and "dinner". The shared seeding probably has to carry those too, since that test's queries likely match on them. The local charge helper calls setOwnerId with the kind and setKindId with the account, which is unclear. I need to check which mapping the shared version uses, so the explore grouping by owner and kind still lines up with the assertions.

For tests, the existing assertions are what pin this down. The explore, query and chart suites must pass with unchanged totals, counts, dates and dialog behaviour. They must also pass when run together in one JVM in any order, which is the case the static reset is there for.